The timer tick runnable, and several similar listeners and runnables, copy their own fields into local aliases at the top of each method. One such alias is `theInstance`, and others do the same with flag and index values. The code then works through those copies instead of the fields. This adds noise and makes the small classes harder to read and review. The task is to have these methods refer to their fields directly, with no change at all to what the timer shows or when it shows it.

In `TimerTickRunnable.run()` the first statement copies `this.task` into a local `theInstance`, and every later access goes through `theInstance.activity`. In mode 1 the method checks `levelIndex <= 0`. If it is, it hides `timeLeftText` and `logoImageView` and shows `timeLeftView` and `logoFragmentsView`. It then makes every entry of `logoViews` visible except the last. Otherwise it writes `levelIndex` into `timeLeftText`. In any other mode it formats `levelIndex` as minutes and seconds into `timeLeftForGameText`, adding a leading zero when `levelIndex % 60 < 10`. The alias does nothing useful. `task` is final in use here and returns the same object on every read, so the alias only doubles the length of every expression.

I'll drop the local and write `task.activity...` everywhere. I'm keeping the expressions exactly as they are rather than pulling `task.activity` into a new local. A new local would just bring back the same pattern under another name. The other runnables and listeners I'm tidying get the same treatment, so they stay consistent with each other and reference their fields straight. Where a copied value had a poor name, I rename it to describe its role. Where a field name was misleading, such as a "delay" that is really used as an angle, I rename the field itself. That renaming is separate from this file, which only loses its alias.

Edge cases to preserve are the `<= 0` boundary and the loop bound of `length - 1`, which leaves the final cell untouched. The `< 10` check for zero padding and the string concatenation for the timer text must also stay as they are. A test should cover both mode-1 branches and both formatting branches: for example a `levelIndex` of 65 should display "1:05" and 75 should display "1:15". The views' visibilities in the preview-over path should also be asserted.